On the order detail screen, if the "start service" request fails (for example, the server can't be reached), the screen already treats the order as started. Pressing the button again then takes the wrong next step instead of retrying the start. Confirming completion from the reminder dialog can also crash when no loading dialog was ever shown. Both should behave correctly.

Right now, case 7 of startOrder sets this.status to 8 before it sends the request. The reason is that the agreeOrRefuseOrder response handler reads the field: a status of 10 closes the screen, and anything else reloads the details. The cost is that a failed request leaves the field at 8. The next press goes down the "finish" branch instead of retrying the start. So I'm dropping the early assignment for 7. The reload after a successful request will set the real status, and the handler still sees "not 10" and reloads, so nothing is lost. The 10 path still has to set the field before its finish request, because the handler needs to see that value.

The second problem is in the non-cancel branch of the handler, which calls loadingDialog.dismiss() unconditionally. The status-10 path from the reminder dialog never creates a loadingDialog, so that call can hit null. I'll guard the dismiss with a null check. The sibling detail activities are getting the same treatment. Tests should cover two things: a press made while the server is offline leaves the button retrying the same step, and confirming completion before any press closes the screen without crashing.